The search-doctor screen's view model does not compile against the code that uses it. Its request maps for specialities, community doctors and joining a community do not match the map type the network request classes accept. Callers also reach the follow-success stream through a getter-style method that does not exist. The build needs to succeed again, with no change to what the requests send.

Right now `getSpecility`, `getCommunityDoctor` and `joinCommunity` each build a `HashMap<String, Any?>`. Every value put in is non-null: a string limit, the page Int, or the community id. The request classes' `doNetworkRequest` probably takes a `HashMap<String, Any>`, and because Kotlin generics are invariant, the nullable-value map is rejected. I'd still confirm that signature on each API class. Declaring the maps as `HashMap<String, Any>` fixes this without copying or casting. It also matches the other view models that need the same fix, such as DoctorDetailsViewModel, PaymentHistoryViewModel and PrescriptionsVm. No key or value changes, so the request bodies stay the same.

The second issue is `followDoctorSuccessObservable`. Callers probably call `getFollowDoctorSuccessObservable()` as a function. From Kotlin, a Kotlin property's getter cannot be called that way. Adding a plain function with that name would clash on the JVM with the property's generated getter. So I'm moving the getter to a different JVM name, `followDoctorSuccessObservableProperty`, and adding the explicit function. That keeps both the property and the method-style calls working. I'd rather do this than rewrite every call site. DoctorListViewModel gets the same treatment, and the `memberId` setters in the family-member fragments use the same pattern. A test should check that the method and the property return the same subject instance, and that each request map still holds exactly the same keys and values.